The vector icon builder type used across the screens is called VectorIconBuilder, while the thing it produces is an ImageVector. The mismatch makes the icon-building code harder to read and search: someone looking for where ImageVectors are assembled does not find the builder by that name. We want the builder to be named after what it builds, and every place that constructs it or calls its static addPath to follow. Icon names, sizes, viewports, path data, fills and caching must behave exactly as they do today.

Right now each cached icon here, Filled.CalendarToday and Filled.Notes, is built lazily. The code checks a static field (FlowKt.calendarIcon, NotesIconCache.notesIcon). If the field is null, it creates a VectorIconBuilder with the name, 24 by 24 size and viewport, 0L, 0, false and the mask 96. It fills a PathCommands with a solid black brush, passes the nodes through VectorIconBuilder.addPath, builds the ImageVector and stores it. The logic is fine. The only issue is the builder's name, which does not match the ImageVector it returns.

I'm renaming the type to ImageVectorBuilder rather than adding a subclass or alias next to it. An alias would leave two names for one thing and keep the confusion going. The call sites are all the same: a constructor with the same argument list, and a static addPath(builder, nodes, 0, fill) call. That makes a mechanical rename across files the cleanest fix. The same pattern shows up in ScreenContentLambda3, MenuItemContentLambda and ScreenContentLambda4, for Visibility, Link, Eco, Paid and ContentCopy. Any other file that still names the old type has to be found and updated too, or it won't compile. Unrelated renames in the same pass, such as SizeModifiers.size to Dimens.size and Semantics.set to Updaters.set, need the same treatment at their call sites.

Because only names change, the constructor arguments, the fill type source, the brush, the path commands and the cache assignment all stay as they are. A useful test builds each icon and checks its name, default width and height, viewport and path node count against the current values. It should also confirm that a second composition returns the same cached instance rather than rebuilding it.